The feature-request form's text watcher refers to the email field through an unclear type name, `y_2`, instead of the real AppCompat edit-text widget. This makes the code hard to read and fragile against library changes. It should use the proper widget type so it stays clear and maintainable.

FormTextWatcher imports `androidx.appcompat.widget.y_2` and uses it as the local type for `this.emailField` when `settings.emailRequired` is set. That local then gates `view.setSubmitEnabled`. Submit needs a non-null, non-blank email that matches `Patterns.EMAIL_ADDRESS`; otherwise it gets `Boolean.FALSE`. The name `y_2` is unclear and tells a reader nothing. It also depends on a class name that is not part of AppCompat's stable API. I am switching the import and the local to `AppCompatEditText`, and the validation logic stays exactly as it is.

The local is assigned from `emailField`, so that field's declared type probably has to become `AppCompatEditText` (or a subclass such as TextInputEditText) in this class too. Any code that passes the field in needs the same fix. I still need to check those other uses. Behaviour should not change. A test can pin the email rule down: submit is enabled with a valid email and disabled for null, blank or malformed input while email is required.